Some shared types have moved into new module packages. PassengerFreeInformation now lives under the common domain area, InvoiceModel under the MMB invoices area, and the modal bottom sheet under the common core UI components. This trips screen still imports the old locations and will not compile until it points at the new ones.

This Compose screen imports PassengerFreeInformation from com.quanorex.android.domain.entities.checkin, InvoiceModel from domain.entities.invoice, and CustomModalBottomSheetLayout from presentation.components.bottomsheet. Those classes are being relocated to domain.common.entities.checkin, domain.mmb.invoices.entities and common.core_ui.components.bottomsheets. The trips view model, the invoice screens, repositories and mappers are all being repointed in the same sweep. Once the old packages stop existing, this file's imports break. The fix is to change only the import paths. The code that uses these types stays as it is, because the class names and, presumably, their APIs do not change.

I am not adding typealiases or re-exports in the old packages. That would hide the split and let the old paths hang around. CheckInInfoModel, CustomAlert, LoadingDialog and TripsViewModel keep their current paths in this file. Nothing new needs testing. A successful build of this module is enough, ideally plus a quick search for any remaining references to the old packages.